Completion of users in search queries is driven by the user prefix tree: each node carries marks saying which projects and organizations it has users to offer for, both in its own values and beneath it. Those marks can fall out of step with the values they describe. They may linger after a user is removed, be wrong for values that have no user, stay stale after an organization is recalculated, or credit an organization because of a project it is unrelated to. The marks should always match the current values, so the users offered per project and organization are right.

The tree keeps two kinds of marks per node, one for the values stored at the node and one for the subtree below it. containsInValues and containsInChildren read them, filtered by a list of projects or a list of organizations. The marks change along several paths: addValue, addValueAndTrace, removeValues, removeValuesAndTrace, recalculateForOrganization and recalculateAll. If any of these paths sets a mark from the wrong source, or fails to clear one, completion offers users for a project or organization they do not belong to. Nothing pins these paths down together today, so I am fixing the mark upkeep and adding a test that walks all of them against one tree.

In the test I build a fresh UserPrefixTree as root and take bob, carol and root as users. I take the ABC and XYZ projects and the single organization as scopes. Keys come from charIterableFactory, and I reach a node as the last element of getTrace. At "bo" I add bob with addValueAndTrace, then carol and a UserFieldValue with a null user through addValue. Then I remove carol with a predicate. After that, "bo" must still hold a value for ABC and must not report children for ABC. Its parent "b" must report children for ABC but not for XYZ. The null-user value matters here. It must neither break the marking nor keep carol's marks alive once she is gone, so a mark cannot just be set and never cleared.

Next I look at organizations. Carol is added at "ca" and removed with removeValuesAndTrace. After recalculateForOrganization for the organization, "ca" must not claim a value for it, because the recalculation must not rebuild marks from values that are gone. The last case is subtler. Root reads a project whose local id equals the organization's local id, but root is not a member of the organization. After root is added at "ro" and recalculateAll runs, "r" must not report children for the organization. This probably means project and organization marks are keyed by bare local ids in a shared space. I plan to keep the two kinds apart rather than compare entity ids ad hoc at each call site.

I assert the checks at "bo" and "b" through a single list comparison so a failure shows the whole picture at once. I import assertFalse, XdOrganization, UserFieldValue and charIterableFactory for this. The other tests in the class stay as they are.